The helper that fills the messages list does not match the dialog and user row composables, so it cannot be used as is. It should render dialog rows and found-user rows the same way the messages screen does, with matching keys and open actions. This lets the two list paths agree.

Right now `MessagesLazyColumnContent` keys dialogs by `dialog.id` and opens chats with that id. It hands `DialogRow` the whole `me.value` user and passes the click through a parameter named `onClick`. `DialogRow` actually takes `(item: DialogItem, meId: String, onOpen)`, and `UserRow` takes `(user, onOpen)`. `MessagesScreen` keys and opens dialogs by `peerId`, so I'll do the same here. Using `peerId` matters beyond compiling. The screen's comment says found users exclude every dialog `peerId`, and that exclusion is what keeps keys unique in the shared key space the helper's comment describes. Keying by some other id would lose that guarantee, and the `LazyColumn` could throw on a duplicate key.

While `me` holds no user, I pass `me.value?.id ?: ""`, matching the screen's `me?.id ?: ""`. I rename `onClick` to `onOpen` for both rows. `DialogRow` and `UserRow` are private in the screen file, so they need to become internal for this class to reach them. `DialogItemContent` probably needs the same empty-string fallback. A test should check that a list with both dialogs and found users renders without a duplicate-key failure, that tapping a row opens the chat under `peerId` (or `user.id`), and that a null `me` does not crash.